The rank entry in the live room shows data from a rank-info model whose fields describe a music track: favorite, name, artist, album, cover and lyric URLs. They have nothing to do with a rank. The rotating rank view, its background choice, and the exposure event "主播榜入口曝光" need real rank data. That means a rank identifier, whether the entry should be highlighted, and the activity and module IDs for reporting. Without it the hot background and the once-per-rank exposure report cannot be driven correctly. The analytics fields zt_str1 and zt_str2 also carry no meaningful values.

Today the in-animation listener makes curRankData the entry at curIndex. It picks rank_hot_color_bkg or live_mission_toast_bg from a `hot` flag and passes the drawable to rankCtrlListener. It calls onShown on the current item. Then it records a report once per anchor by checking setRankAnchorId against curRankData.anchorId, filling zt_str1 and zt_str2 from reportValue1 and reportValue2. None of those fields exist on the RankClickInfo model. That model holds track-like fields, so the listener and the model don't agree.

I'm reshaping RankClickInfo around the rank itself: rankId, rankStr, rankUrl, hasColor, rankActId, rankModuleId. The listener reads hasColor for the background and rankId as the dedup key for the one-time exposure. rankActId and rankModuleId go into zt_str1 and zt_str2. Deduplicating by rankId fits the comment that each rank list is reported once, better than keying by anchor. The set keeps its name setRankAnchorId, which is now misleading. I'll leave renaming it for later. hasColor defaults to false, so entries without it get the default toast background. A null rankId would probably collapse all such entries into a single report, which is worth checking upstream.

The code that builds rankList and any click handlers reading the old fields also have to move to the new names. I'll check those. A test should pin down three things. A hasColor entry yields the hot background. The exposure event fires once per rankId across repeated animations. The event carries rankActId and rankModuleId in zt_str1 and zt_str2.